The screen's outer column and its header row take their arrangement and alignment from shared static holders, AlignmentDefaults and DisplayBounds. One of those values is even typed as TextStyleHolder, which is not a layout type at all. This makes it hard to tell what layout is actually in effect, and it ties the screen to a utility class. The column should visibly lay out top/start and the header row start-aligned, using Compose's own standard values.

Right now the outer column in ScreenLambda builds its measure policy from AlignmentDefaults.columnArrangement and DisplayBounds.columnAlignment. The header row takes AlignmentDefaults.rowArrangement into a local typed TextStyleHolder and passes it to RowKt.rowMeasurePolicy alongside Alignment.Companion.getCenterVertically(). Nothing at the call site shows what those static fields resolve to, and the TextStyleHolder type on an arrangement is plainly wrong. I'm replacing them with the standard Compose values. For the column that means Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which are probably what the holders already stand for, since those are Column's defaults. For the header row it means Arrangement.INSTANCE.getStart(), and the local gets the proper Arrangement.Horizontal type. The header's center-vertical alignment and flag 54 stay as they are. I don't want to fix the holder's type instead, because that keeps the indirection that hides the actual layout.

This file only needs an import of Arrangement. Alignment is already used here through getCenterVertically, so I'll check that it is already imported. Other composables use the same holders and are moving to explicit values in the same way, so AlignmentDefaults and DisplayBounds probably end up with fewer users. Whether they can be removed still needs a look across the project. A test should pin down that the column stacks children from the top, flush to the start edge, and that the header row places its title and divider from the start and centred vertically, both inside the 20/16 padding.